The add-recipe-ingredients bottom sheet is out of step with the view model it drives. It still calls the old entry points for dismissing the replace flow, adding one product or all of them, opening a promotion or a product, and sending the view-ingredients analytics event, so the screen no longer lines up with the model's current API. Bring the sheet in line so every existing action still reaches the model.

Right now the sheet resets the model through `clear()` in two places. One is when `snapshotFlow` sees `bottomSheetState.isVisible` go false, and the other is the `DisposableEffect` `onDispose`. The content callbacks go to `addProduct`, `addAll(it)`, `addPromo`, `viewProduct` and `sendViewRecipeIngredientsEvent`. The model now speaks in other terms, and I need to follow them. Dismissal goes through `onReplaceDismissed`. Cart actions are `onAddToCart` and `onAddAllToCart`. Opening things goes through `navigateToPromotion` and `navigateToProduct`. The analytics call is `sendSelectViewRecipeIngredientsEvent`. `AddAllToCartAction` already calls `onAddAllToCart` with the list id, list name and servings, so I pass those three fields from the recipe details instead of the whole object.

I could add thin wrappers with the old names on the model so this file barely changes. I would rather not. Two names for one action is how the sheet drifted in the first place, and the search screen already calls `navigateToPromotion` directly. In `IngredientItem`, one callback passed positionally is now a two-argument function, so the empty `{}` has to become `{ _, _ -> }`. A no-argument lambda would not type-check there.

Hiding the sheet and then disposing it can both fire, so `onReplaceDismissed` may run twice in a row. I still need to check that it is idempotent, as `clear()` probably was. Other callers of the old names probably need the same sweep. Tests should check three things: dismissing the sheet resets the replacement state; add-all forwards exactly the details' `analyticsListId`, `analyticsListName` and `servings`; banner and product taps reach the navigation methods.